When a beacon's content needs a refresh, the full device-details fetch always goes to the first cloud entry. It ignores the cloud the SDK has selected, even though the update check used that one. A playlist with no cover media crashes with a null dereference instead of a normal I/O failure. The POST connection is also never released. All three should be fixed so fetches hit the right cloud and failures stay recoverable.

Right now NavBeacon builds the deviceDetailsApi2.php request from cloudName[0]. The comment beside it justifies this by saying entry 0 is the only one setDomainDynamic can replace. The check that decides an update is needed uses the selected cloud, so the two can disagree. I'll index with CyPhy.getCurrentDomain() so the refetch follows the check. ScannedBeacon and ScannedEddystone have the same pattern and need the same fix, so all three beacon types behave alike. When no media id came back from the cloud, the code reads data.playlistCover.mediaId directly. A missing cover then throws NullPointerException, which escapes the IOException handling callers probably rely on. I'll check both playlistCover and its mediaId up front and throw an IOException naming the beacon id.

In the POST method the connection is a final local inside the try. Nothing releases it, and the catch only rethrows. I'll hoist it to a nullable variable above the try and release it in finally, guarded for the case where construction fails. The other scanner classes need the same treatment. Tests should confirm that a beacon without usable content is not refetched past the configured failure limit. They should also check that scanning and reporting go on after a failed content load, rather than the worker dying on an unchecked exception.